A finished quick race updates the attempt count and best lap record on the results screen, but nothing shows that those values are written to the saved records. The new values should be persisted as part of reaching the results, so that reloading the save gives them back rather than losing them.

The quick race test already checks that after a race, RallyGame.levelAttempts[track] is 1, levelBest holds the finishing position and levelRecords[track] is positive. Those are in-memory arrays only. What matters to a player is that the values survive a reload, and the current test never checks that. So I want the save to happen when the results are shown, not only later on some menu exit, and I want the test to prove it.

The test keeps the record value, overwrites the in-memory attempts with 0 and the record with -1, then calls game.syncRecordStore(false). That call must return true and bring back 1 and the saved record. I assume false means "load", which needs confirming in RallyGame. I do the check before SOFT_RIGHT leaves the results, so the save has to be in place once the results screen is up. The game code probably needs a save call on the results path, and that call should cover both finished races and no-time endings, which another test exercises.